MaterialButtonHelper resolves the surface colour for the button's surface-colour stroke through a bare integer resource ID instead of the theme attribute it means. That literal is unreadable. It also breaks or silently points at a different attribute whenever resource IDs are renumbered. The stroke should track the theme's colorSurface through its named attribute reference.

In both places where MaterialButtonHelper sets up the surface-colour stroke, the code calls ResourceReader.resolveColor with the literal 2130903345. It does this when shouldDrawSurfaceColorStroke is true; otherwise it uses 0 or transparent. It then sets the stroke width, invalidates, and wraps the colour in a ColorStateList. The same literal appears in DisplayConfig, where it is paired with other elevation-overlay lookups. That pairing suggests it stands for colorSurface. A raw ID like this only works for as long as the generated R values stay fixed, so it needs to become com.google.android.material.R.attr.colorSurface.

I keep the logic as it is: the flag check, the transparent fallback, and the width coming from this.strokeWidth. I only swap the argument. ResourceReader.resolveColor delegates to MaterialColors.getColor(view, attr), which probably throws if the theme lacks the attribute. The flag-off branch never resolves anything, so it is unaffected. DisplayConfig's other literals move to named attributes alongside this. A test should inflate a button under a theme with a distinct colorSurface, enable the surface stroke, and assert that the stroke colour equals that value. It should also assert that the stroke stays transparent when the flag is off.